Building a single shape or a whole world straight from a data stream does not work properly. A polygon, circle or image read this way comes out with the wrong contents, and a world read this way cannot be drawn. Other code should be able to rely on these stream constructors giving a complete object that renders like one parsed from a recording. The test suite should cover this. It should also tolerate a test that never opens a player window, so that its cleanup does not fail.

The one-argument constructors of Polygon, Circle and Image call super(inputStream). The base Shape constructor then calls parseData, which dispatches to the subclass's own parseData. The subclass constructor calls parseData again after that. So the data part is read twice from a stream that holds only one record. The header fields and the geometry end up wrong, or the stream runs out. The fix is to read the header through a plain Shape and hand it to the base constructor. Only the explicit parseData call then reads the data.

World(DataInputStream) only calls parseData. It never sets penStroke or objectMonitor, so drawing probably fails on a null the first time either one is used. Both need to be set before parsing. Image parsing also gets a guard, because ImageIO returns null for bytes it cannot decode.

The test should build the bytes by hand. The world header is five floats and two ints, 28 bytes in all. It sets size, ppm and centre, a black background and a count of one shape. The shape is a red filled triangle around the middle, 42 bytes long. A trailing zero follows, probably the object count. The test first reads just the shape slice at offset 28 with Shape.Polygon's stream constructor. It checks that the colour is red and that there are three points, which catches the double read. It then reads the whole stream as a World and draws it on a 100 by 100 DrawingDevice at scale 1. The centre pixel at (50, 50) should be red. This test never opens a player, so window is probably null there. The @After close() needs a null check so it does not throw.